After a deep-link sign-in, the app's network calls keep failing. The clients built while the user was signed out stay in use and answer every call with the stub adapter's error. Tokens the SDK renews later also never reach the account the app's clients read from. Signed-in users should get working clients straight away and keep working tokens after renewal.

Today DeeplinkingLauncher writes the token onto the Android account by hand. It sets the ACCESS_TOKEN auth token, writes refresh_token when there is one, and writes expires_in as the current time plus the lifetime in milliseconds, or "0" when the lifetime is null. Nothing drops the clients already cached by NetworkClients. Those were built with no sign-in and keep returning the stub error, so fresh tokens on the account don't help. I'll call NetworkClients.getInstance().clearServices() before storing the tokens. The next request then builds clients that read the new tokens.

I'll also replace the hand-written account bookkeeping with TokenManager.INSTANCE.storeTokens(token). That way the deep-link path and SDK renewal write the same fields in the same format, instead of two copies drifting apart. For renewal, the session manager listens to the SDK session and stores tokens whenever session.token is non-null. It uses SdkTokenRepository.toToken, which therefore moves into a companion object. The password and setUserIdentifier handling stay as they are. A test should check that clients are rebuilt after a deep-link sign-in, and that renewed SDK tokens land on the account with the expiry stored the way TokenManager expects.